On the 产值作废 review screen, approving or rejecting a record changes the record's status in memory before the check request is sent. If that request fails, either with a server error code or a network error, the screen still holds the new status even though nothing was saved. A retry then starts from the wrong state, for example advancing the record twice or sending a reject over an approval. After a failed check, the record's status should return to what it was before the attempt.

Right now the approve dialog's positive button reads productionValue.getStatus() and moves it forward ("1" to "2", "2" onward). The reject path sets the status to "4" and fills bohuireason. Both then call persenter.checkCzInvalid(productionValue). On success, getCheckCzResult refreshes. On failure, getNetResultCode and getNetError only show the error. The mutated productionValue stays as it is, so the activity now disagrees with the server.

I'll store the pre-check status in a field, checkFromStatus, at both places where the status is changed for a check. In getNetResultCode and getNetError, if that field is set, I write it back into productionValue and then clear it. getCheckCzResult clears it without restoring, because the new status is then the real one. Another option is to send a copy of productionValue and only commit it on success, but the presenter and other code probably read this same object, so restoring is the less invasive fix. The error callbacks are shared by every request in the activity. Because the field is null unless a check is in flight, other failing requests leave the status alone.

On the reject path, bohuireason also gets set and is not restored. Whether it matters probably depends on whether the reason is shown or sent again later, and that still needs a look. A test should cover both approve and reject. Failing with each error callback should bring the status back to the value it had before the attempt. A later unrelated request failure must not change the status.